When I search for an address on the map screen while the device has no location fix, and then pick a place from the suggestion list, the returned address lacks the province and city I searched in. The picked place should report the province and city of the search, so that the saved address is complete.

In ActivitySearchMap, the suggestion-result handler clears mInfo and fills it with res.getAllSuggestions(). It never touches mProvince or mCity. Those fields are probably filled only by the reverse-geocode path, so rows from a keyword search send whatever was there before, which is nothing when there is no location fix. Suggestions are scoped to the city being searched, held in StoreProvince and StoreCity. I will copy those into mProvince and mCity when suggestions arrive, so a row click builds its address from the searched city, the same way geocoded rows use the geocoder's result. I still need to check where StoreProvince and StoreCity are set, so that they hold values before a search runs.

In address_manageTest, after the first row is clicked, I will read the "addressBean" extra from the result intent as an AddressBean. The test should assert that province plus city equals "广东省广州市". It should then keep the existing check that the address field reads "广州市科技园".